The search page's category list misbehaves in two situations. When the fragment's view is destroyed and created again, the new view shows empty lists because the data is never requested a second time. When the page is asked to open a category that is not in the list, nothing is selected on first load, and on an already loaded list the current selection gets no fallback. The page should always show its data and always have one category highlighted.

Loading is guarded by mBooleanHasLoadData, which is set once the first load succeeds and is never cleared. The fragment instance survives a view teardown, so the flag stays true while the freshly inflated view starts with empty adapters, and the lazy show skips the request. I clear the flag in onDestroyView rather than dropping the guard, because the guard still prevents duplicate requests within one view's life. FragmentIndex needs the same treatment with its first-show flag, and the sign animators in FragmentIndex and FragmentMy have to end with their view.

In the load callback, indexSelect starts at 0 and the first item is marked selected only in the else branch, when mStringWillSelectClass is empty. If a pending class matches nothing, no item is marked, yet the index still says 0. I start at -1 and let a single "still negative" check select the first item, which covers both the empty and the unmatched case. In the method that moves the selection on an already loaded list, a negative indexSelect after the search currently means nothing moves. There I fall back to seclectPositon, but only when it is below mlistData.size(), so a stale position cannot index past the list. I still need to check what else reads indexSelect after the callback, probably the right-hand content load. Tests should cover a view recreate that reloads both lists, a pending category that is missing on first load and selects the first item, a missing category on a loaded list that keeps the current item, and a category that is present and gets selected.